HTTP status codes are written as bare numbers such as 401, 403 and 500 in the activities and the request service. This makes the logout, no-premium and error-dialog rules harder to read and easy to mistype. The status checks should use the standard named HTTP status values, and the behaviour should stay exactly the same.

In MainActivity, two error paths compare statusCode with the literals 401 and 403. A match calls showLogoutDialog and anything else calls showErrorDialog. LoginActivity treats only 403 as the no-premium case. PracticeAreaVaktoolsActivity sends 401 or 403 to logout. HttpRequestService sets statusCode to 500 when a request throws. Readers have to know what each number means, and the comments repeat the numbers. Since java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR, I'd use those rather than add our own constants class. They are standard and carry the same integer values, so the branching does not change.

Every file that uses them needs the java.net.HttpURLConnection import. HttpRequestService probably imports it already, but I should check. The 0 code from a parse failure has no named constant and still falls into the generic branch. Other files still need a look for remaining literal codes. A test should confirm that 401 and 403 still lead to logout, that 403 alone shows the no-premium dialog, and that an exception still reports 500.